Error reporting in Logger no longer builds now that the networking library has moved to OkHttp's 4.x Kotlin API and the preference stores (TaxiServicePreference, UserSettingsPref) have been rewritten. The passenger id and phone are read differently now. Reports must still include the passenger id, phone, request URL, query params and request body, so that server errors stay diagnosable.

Right now Logger reads TaxiServicePreference.passengerId and UserSettingsPref.phone as properties. For an HttpException it walks the failed call through OkHttp 3 method accessors: request(), then url(), then url() on the HttpUrl, and request().body(). Under OkHttp 4 those accessors are Kotlin properties (request, url, body), and HttpUrl's conversion to java.net.URL is toUrl(). The rewritten preference objects expose the values through getPassengerId() and getPhone(). PaymentHelper is switching to getPhone() and getTaxiService() in the same way, so I follow that pattern rather than trying to restore property access.

I only swap accessors and keep the logic the same. The IOException and sub-400 early returns stay. Splitting on "?" into url and params is unchanged. The caller-supplied errorBody still takes precedence over reading the response body, which can only be consumed once. One quirk carries over: if any link in the nullable chain is null, toString() on the null result still yields the text "null". Other callers of the old accessors probably need the same update and are worth a look. A test should feed an HttpException whose request URL has a query and a body, and check the url/params split, the captured request body, and that passenger id and phone are still included.